The banner position constants in AdUtil are written as the bare numbers 49 and 81. A reader cannot tell what they mean, and they can silently drift from the class's other location constants. Please express them in terms of the existing named locations, with identical runtime values.

Right now BANNER_LOCATION_TOP is 49 and BANNER_LOCATION_BOTTOM is 81. The comment says these are raw Gravity values that already absorb CENTER_HORIZONTAL. In Gravity terms, 49 is TOP (48) plus CENTER_HORIZONTAL (1), and 81 is BOTTOM (80) plus CENTER_HORIZONTAL. The class already has LOCATION_TOP_CENTER and LOCATION_BOTTOM_CENTER, which probably hold exactly those combinations. So the banner constants duplicate that meaning as literals. I'll point them at those names and reword the comment to say they already contain CENTER_HORIZONTAL. That gives the same values with one source of truth. I'll keep the derived BANNER_LOCATION_TOP_CENTER and BANNER_LOCATION_BOTTOM_CENTER definitions that OR in CENTER_HORIZONTAL, so their callers see no change.

The main risk is that the two LOCATION_* constants don't really equal 49 and 81. I still need to check their definitions and make sure they are declared earlier in the class, so static initialization order is fine. A test should assert that BANNER_LOCATION_TOP equals Gravity.TOP | Gravity.CENTER_HORIZONTAL, that BANNER_LOCATION_BOTTOM equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and that the *_CENTER variants equal their bases.